The doctor-list registration screen crashes in two cases. One is opening it from a link with no "type" parameter. The other is a later point where the room list is built and the room data turns out to be missing. The screen should open and show its list without crashing in both cases.

When the screen is started from a URI, it reads hospitalID, hiddenCode and type with getQueryParameter and then logs type directly with Log.d. getQueryParameter returns null when the parameter is absent. Android's Log.d throws on a null message, so a link without "type" kills the activity before the hiddenCode check even runs. Prefixing the value with an empty string makes the log line print "null" instead of throwing. I prefer that over wrapping the call in a null check, because it is a two-token fix and still records that type was missing.

Further down, the method that counts rooms declares iLen and the m/a/n counters but leaves strRooms in whatever state it had before. If the data source yields nothing, later code that reads strRooms probably dereferences null. Resetting it to an empty array at that point means an empty result is just zero rooms. I still need to check that later code does not assume strRooms was filled on an earlier pass. Tests should open the screen with no type parameter and run the room path with empty data.